Connecting to a Bluetooth sound device can hang or misbehave in several ways. A connect attempt that stalls past its timeout never cleanly gives up, so the caller stays blocked and later connects can fail. A malformed address, or a selected device that was cleared or is not Bluetooth, can leave the connect call waiting forever. Replies split across several packets are reassembled with a wrong header byte. Connects should always return, a timed-out attempt should end disconnected so the next one succeeds, bad addresses should be rejected quickly, and reassembled replies should keep the first packet's header.

Right now doBluetoothConnection is synchronized and polls with Thread.sleep(200). It loops while mBtConnectToServerThread is still null or sConnectOperation reports it is connecting. Sleeping inside a synchronized method keeps the monitor held. On the timeout path, once timeoutMs exceeds 10000, the operation thread calls cancelExistingConnection, which is also synchronized. That call blocks behind the poller. The poller in turn waits for the operation to finish, so the two are deadlocked. The fix is to poll with wait(200) on the same monitor. The loop stays a simple 200 ms poll, with the adapter-off check unchanged, but the monitor is released while it waits, so cancelExistingConnection can run. I would rather do this than make cancelExistingConnection unsynchronized, because other callers rely on it being serialized.

Even without the deadlock, the timeout branch does not tear down the stalled attempt. cancelExistingConnection only cancels a BtConnectThread that reports itself connected. A hanging attempt is not connected, so it would be left running. BtConnectThread.isConnected is also moving to reflect the CONNECTED state rather than a non-null socket, which makes this more explicit. So the timeout branch will call cancel() on mBtConnectToServerThread directly before cancelExistingConnection, and then broadcast DISCONNECTED. cancel() is becoming synchronized and null-safe on the socket, and the IOException path in the thread now goes through it. That means a cancel racing with a failing connect should not throw.

The outer wait condition is the second hang. If getSelectedDevice() is null, or is not a BtSoundCoreDevice, the operation returns before any BtConnectThread is created. The poller's "thread is null" clause then spins forever. I will drop that clause and wait only on isConnecting(). I will also turn those early returns into breaks so the operation runs whatever follows its loop. Probably that is where isConnecting is cleared, but I still need to confirm that the code after the loop does that and has no other side effects for the no-device case. With a cleared device, getSelectedDevice() is null by the time connectDevice logs completion. That log currently dereferences it unconditionally, so it needs a null guard.

For malformed addresses, connectDevice will check BluetoothAdapter.checkBluetoothAddress up front. If the check fails, it logs an error and returns before touching the pending disconnect or starting an operation. That is cheaper and clearer than letting the address reach the adapter and fail somewhere deeper.

The reassembly bug is separate but in the same file. When several packets are merged, the header of the first packet is copied into newBuff. In one path index 6 is filled from index 5 of the first packet. In the other path, which has a header one byte longer, index 7 is filled from index 6. Each should copy the same index. The neighbouring bytes are copied correctly, and the running-length byte is zeroed as before.

Tests should pin these down. A connect that hangs past its timeout should produce a DISCONNECTED event within 20 seconds, the blocked connect call should return, and a following connect should succeed. A malformed address such as "00-11-22" should return promptly with no CONNECTING event and no connection. For the packet fix, multi-packet replies on both header shapes should reassemble with the first packet's header bytes intact.